The Android side of the Rtk OTA plugin is confusingly named. Its method-name constants still carry an "Iot" prefix even though the strings they hold are all "Flutter_Rtk_Method_…". The callbacks that report device state changes, progress and errors back to Dart pass those same strings as inline literals instead of using the constants. In the OTA manager, a matched Bluetooth device sits in a variable called device1. The goal is clearer, consistent naming with one source for each channel method name, so that renames or typos cannot silently break the Dart side. Behaviour must not change.

In FlutterRtkPlugin there are four private static strings. FlutterIotMethodStartOta is compared in onMethodCall, but the other three (FlutterIotMethodDeviceStateChange, FlutterIotMethodProgress, FlutterIotMethodError) are never used. The OTA callbacks instead call invokeMethodOnUIThread with hand-typed copies of the same values. The "Iot" prefix does not match the plugin's name or the string contents. It probably carries over from another plugin, but I won't guess at that. The real hazard is the duplication: if one copy changes, Dart stops getting events and nothing flags it.

I will rename the four constants to the FlutterRtkMethod… form and pass them to the three invokeMethodOnUIThread calls in place of the literals. I am keeping the string values exactly as they are, because the Dart side matches on those names and changing them would be a protocol break rather than a cleanup. I considered moving the names into a shared class used by other Android code, but these constants are private and only this handler uses them, so keeping them in the class is enough. In OtaManager, device1 becomes bluetoothDevice. The null check, the address comparison against deviceUUID, stopping the scan, assigning mSelectedDevice and calling initializeDfu() stay the same.

Everything touched is private or local, so no callers outside these two files should need edits. A quick search for the old identifiers is still worthwhile before finishing. A test should pin down the exact channel method names emitted for state change, progress and error, and that "Flutter_Rtk_Method_Start_Ota" still routes to the OTA start path. For OtaManager, a test should check that only a device whose address equals deviceUUID becomes mSelectedDevice.